In the matrix editor prompt for market data sources, two problems show up. First, when reading the determinant and trace from the temporary dataset fails partway, for example on a bad value or an exception from the table model, the result set is left open and the temporary SAS dataset is never deleted. Resources leak and stale datasets build up. Second, the row organizer maps are shared across every instance of the prompt, so opening more than one editor lets their state interfere. Each prompt should keep its own row layout, and cleanup should always happen.

Right now the determinant/trace section gets an updatable ResultSet for `tfilename` and wraps it in a `JDBCTableModel`. It parses cell (0,0) as a Double to decide between the "noDeterminant" message with "****" and the real value, then sets `_traceTFL` from cell (0,1). Only after all of that does it close `dtRS`, build the `deleteTraceDataset` SAS code with `%PREVIOUSCONTEXTDSNAME%` replaced, and submit it. If building the model or parsing the value throws, control goes straight to the outer `catch (Exception e)`. Then `dtRS.close()` and the delete statement never run. The result set leaks and the temporary dataset stays in the SAS session.

My fix is to wrap the model reading in a try whose finally closes the result set, resets `sasStmt`, and submits the delete. The outer catch stays as it is. I considered adding the close and delete calls to the outer catch instead, but that would duplicate code, and `dtRS` is not in scope there. A finally right next to the acquisition is tighter. The try opens after `getUpdatableResultSet` returns, so a failure to obtain `dtRS` never tries to close null. One edge case: if `dtRS.close()` itself throws inside the finally, the delete is skipped and that exception replaces any original one. I accept this because the outer catch still handles it, and it is no worse than today. `msgText` assignment and the `_showSASStatements` debug print keep their behaviour.

Separately, `_mainRowOrganizer` and `_headerRowOrganizer` are `static HashMap`s. That means every prompt instance reads and writes the same maps, so two editors open at once, or one reopened after another, can see leftover rows. I'll make them instance fields. I still need to check that no static method or other class refers to them statically, since that would stop compiling.

A test should feed a result set whose first cell cannot be parsed, or a model that throws, and check that the result set is closed and the delete SAS code is submitted anyway. The normal path should still show the determinant and trace. It should also check that a zero determinant shows "****". For the organizers, a test should create two prompt instances and confirm that filling one's maps leaves the other's empty.